The mail detail screen is hard to maintain because it relies on helpers and reactive types with opaque one-letter names (`h_2.a`, `o.a.a`, `net.tsz.afinal.e.b` with methods `a` and `b`). Nobody can tell at a glance what runs on which thread or what a request contains. The screen also reads the favourite flag from the mail data before checking whether that data exists, so opening it without data can crash instead of showing "暂无数据！". The screen should read clearly against the standard library APIs and handle missing data gracefully, with no change in behaviour.

Right now `onCreate` pulls the mail fields from the intent and immediately calls `mailData.get(13)` to compute `favorite`. Only after `setContentView` and the title does it check the data and bail out with the "暂无数据！" toast. If the list is missing or short, that early read throws before the guard ever runs. The fix is to move the `star`/`favorite` lines below the guard's `return`. Both values are only used afterwards, so nothing else depends on where they sit.

The rest of the class is written against names I can't read meaningfully. `h_2.a(String[])` returns an `ArrayList<String>` from a split. `o.a.a(...)` with `.b(o.m.d.b()).a(o.g.b.a.a()).a(...)` is a create / subscribeOn / observeOn / subscribe chain. `net.tsz.afinal.e.b` is a form-parameter holder whose `a(k, v)` puts a pair and whose `b()` renders the query string. I'll express each in the vocabulary the code already implies. That means Guava's `Lists.newArrayList` for the splits, RxJava's `Observable.create` with `Observable.OnSubscribe<String>`, and `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. It also means `Observer<String>` with `onNext`/`onCompleted`/`onError`, and afinal's `AjaxParams` with `put` and `getParamString`. I'm keeping every call in the same order with the same arguments: the "contactHandleMail" post with mailno and receiver, and the H2 link built from the same six parameters. The H1 post also keeps its four parameters. I'm not restructuring anything else in this pass, because the goal is readability with identical behaviour.

I could wrap the old names behind small local helpers instead. That would leave two vocabularies in the project and hide the threading again. Pointing directly at the real APIs is simpler and matches how the neighbouring mail code should read.

This only compiles if the collaborators move together. `UrlReachableOnSubscribe` has to implement `Observable.OnSubscribe<String>` and take a `Subscriber`. `AttachmentOpenSubscriber` has to implement `Observer<String>` and rename its callbacks to `onNext`/`onCompleted`, or `Observable.create(...)` and `subscribe(...)` won't accept them here. `MailView` uses the same helpers for deletion, and I'll convert it in the same pass. There, the `AjaxParams` constructor for "contactDelAllMail" needs `mailType` as a string, so it has to be wrapped in `String.valueOf`. `MailView` also calls `HdsecDialog`, whose confirm method name needs a look since it probably changes alongside. Other files in the package probably touch the same types and should be checked before building.

Some edge cases are left as they are. The attachments field at index 14 is still only split when it isn't empty or null. The recipient field at index 7 still switches to the group-send path only when it contains a comma. The handle-mail observer still ignores errors silently, and I'm leaving that alone rather than changing behaviour while renaming.

A test should pin a few things down. Opening the detail with empty or absent data shows the toast and returns without throwing. A favourite value of "收藏" still marks the mail as starred. A "|"-separated attachment string yields the right list in order. The H2 branch builds the link from the same parameters via `getParamString`, and the H1 branch posts to the attachment endpoint with its four fields. For the reachability check, I'd assert that an empty first line ends in `onError` and a non-empty one delivers the url then completion. In both cases `AttachmentOpenSubscriber` should dismiss loading.